The preview overlay in ViewModelPreview does not compile. It draws boxes around recognized text and recognized objects using colors named `Color.g` and `Color.i`, and neither exists on Compose's `Color`. The preview needs to build again and show the two kinds of detection in clearly different colors.

In ViewModelPreview the drawing block walks `data.recognizedText` and `data.recognizedObj`. For each item it converts `rect` with `toComposeRect()` and calls `drawRect`. Text boxes get a 5f stroke, and object boxes get an alpha of 0.65f. The colors passed are `Color.g` and `Color.i`. These are not members of `androidx.compose.ui.graphics.Color`, so the file fails to compile. The fix is to use real named constants from the companion. I choose `Color.Red` for text and `Color.Blue` for objects because they are easy to tell apart and are standard constants.

I considered defining theme colors, but that would be heavier than a preview overlay needs. Other files in the project are also being brought back to real APIs alongside this, so this file only needs the color references fixed. The stroke width, alpha and geometry do not change. A check should confirm the file compiles and the preview draws both overlays in distinct colors.